The targeting evaluation context carries state that nothing uses. It keeps the device description, the configuration version and an evaluation time, and exposes getters for the version and time. No targeting condition reads any of them. Every copy drags these fields along, the class documentation promises them, and readers assume they affect evaluation when they do not. The context should hold only what conditions actually evaluate against. Existing callers that build a context or call the version and time setters must keep compiling and keep getting the same evaluation results.

Today EvalContext keeps seven things beyond the user state: deviceInfo, version, deviceValues, time, appKey, config and urlValues. The public constructor fills time with System.currentTimeMillis() and passes deviceInfo and version straight through. Each with method (withVersion, withDeviceValues, withTime, withUrls) rebuilds the whole object through the private twelve-argument constructor. That constructor copies deviceInfo, version and time into every new instance. Only getVersion and getTime expose two of them, and deviceInfo has no getter at all. As far as I can tell no condition reads the version, the time or the device description. I still need to confirm that nothing calls getVersion or getTime before I drop them.

The fix is to stop storing deviceInfo, version and time. The private constructor then shrinks to the user state plus deviceValues, appKey, configValues and urlValues. withDeviceValues and withUrls forward to that smaller constructor and behave exactly as before. The class comment loses its promise about the evaluation time and the configuration version, and keeps the line about device values.

The code suggests an alternative: delete withVersion and withTime and change the public constructor's signature. I would rather not. Those methods and the seven-argument constructor are called from elsewhere, probably the places that assemble a context before evaluating a tree. Changing their shape forces edits across callers for no behavioural gain. I keep the public constructor's parameters and ignore deviceInfo and version, with a short comment saying why. withVersion and withTime return this. That is sound because the class is immutable and neither value affects anything the context can report, so handing back the same instance is indistinguishable from a copy. The getters do have to go, since there is nothing left to return. Any caller that used them has to be found and changed, and I expect there are none.

One edge case is the time default. The public constructor used to stamp the current time, so a context built without withTime still had a meaningful time. Once the field is gone, that default disappears too. That only matters if something read getTime, which the caller check covers. The config is still built as new Config(copy(configValues)), and the public constructor passes null for it just as before, so URL-pattern lookups are unchanged. deviceValues, customAttributes and the variant sets are still defensively copied.

The same spirit runs through the neighbouring classes being trimmed alongside. Holder drops its targeted-variant set and returns an empty set from getTargetedVariants. It also keeps only the latest action event and always records events with KeyType.ANONYMOUS. ErrorReporter now sends its lines to TraceLogger instead of keeping its own buffer. BaseRecord loses its unused getters, and a live-session test now sets a custom attribute instead of category entries. I make sure my edits here do not assume any of the removed Holder state. The context still receives targeted variants from whoever constructs it.

A test should pin down that withVersion and withTime return the very same instance. It should also check that withDeviceValues and withUrls produce contexts whose targeted and impressed variants, screen name, core-state time, custom attributes and config values match the source, with only the intended piece replaced. Finally, an evaluation of a representative condition tree should give the same result before and after calls to withVersion and withTime. That is the real guarantee that dropping the fields changed nothing observable.